The car alarm status screen has fallen out of step with the car alarm view model and the status-text helpers it relies on. It still asks for the alarm state, the two sensor states and the status texts under names that no longer match. It also calls the hosting activity, its arguments and its context through short method names whose meaning is unclear. The screen should work against the current view model and helpers, and should read like ordinary fragment code. Its behaviour must stay exactly as it is today, and the vehicle image should come from the VIN the screen was opened with.

Today the fragment reaches its host and its own state through u(), z(), B() and m(). From how they are used, u() stands for the activity (runOnUiThread, finish, the listener cast), z() for the arguments bundle, B() for a context handed to the presenter and to MmSecondaryLevelViewActivity.start, and m(bundle) for attaching arguments in the factory. What those names mean is unclear from the file itself, so I am replacing each with the plain Fragment accessor that matches its use: getActivity(), getArguments(), getContext() and setArguments(). LastCarAlarmFragment gets the same treatment, including N() becoming getResources(). That keeps the two alarm fragments consistent.

The second cause is the view model. onCarAlarmUpdate reads caralarmModel.getCarAlarm(), getPrimarySensorStatus() and getSecondarySensorStatus(). The view model now names these after what they are: getCarAlarmStatus(), getCarAlarmInteriorSensorStatus() and getCarAlarmTowAwaySensorStatus(). The CarAlarmStatus text helpers change the same way, with getStatusText becoming getAlarmText and getSensorDisabledMessage becoming getSensorText. On the LastCarAlarmFragment side, getAlarmSource becomes getReasonText and getLastAlarmTime becomes getCarAlarmLastTime. Interior and tow-away line up with the sensor commands the new CarAlarmSensorsPresenter deals with, so "primary" and "secondary" map to interior and tow-away in that order. I still need to confirm that mapping against the view model before relying on it.

For the vehicle image I stop asking the model for a VIN. The fragment is already built with "VIN" in its arguments by its factory, so getArguments().getString("VIN") gives the vehicle the screen was opened for. Probably the view model no longer carries a VIN at all. Reading it from the arguments keeps the image tied to the screen's own vehicle rather than to whatever the latest update happens to describe. I prefer this over adding a VIN back onto the view model just for one image call.

Behaviour otherwise must not move. The reset at the top of onCarAlarmUpdate stays as it is. The case-insensitive name comparison still makes only ON red with the toggle visible. UNKNOWN and any other state still take the non-ON branch. The extra hint still appears only when the state is ARMED and at least one sensor reports DISABLED. onSuccess still opens the result screen and then finishes the activity, while onFailure shows the toast and opens the result screen without finishing. onViewCreated keeps its unchecked cast to ICarAlarmBaseListener. Unlike LastCarAlarmFragment, it has no null check, and I am not changing that here. getArguments() is dereferenced directly in onCreateView and the image call, as z() already was in onCreateView. That means a fragment created without the factory would fail there too.

Other call sites of the old view model and helper names probably exist beyond these two fragments. I still need to search the project for getCarAlarm(), getStatusText, getSensorDisabledMessage, getAlarmSource and getVin on the car alarm model, and update each of them so nothing keeps compiling against a stale name.

A test should pin down that the image is requested with the VIN passed to newInstance. It should check that HASPAGER true makes the page indicator placeholder visible. For an ON state it should expect the red colour and the visible toggle, and for UNKNOWN the hidden toggle. ARMED with only the tow-away sensor disabled should show the message text and bottom layout, and ARMED with both sensors enabled should leave the message hidden. The subtitle and message strings should come from getAlarmText and getSensorText.